When unlocking ends in an emergency wipe, or the stored journal turns out to be corrupt, the app does the wipe on the UI thread. The screen can freeze while files are cleared. The wipe should happen in the background, and the app should then show a fresh setup screen.

In the unlock handler in AppViewModel, both the `UnlockResult.EmergencyWipe` and `UnlockResult.Corrupt` branches call `wipeInternal()` directly. Right after that they replace `_state` with a new `UiState` at `Gate.Setup`. That coroutine probably runs on the main dispatcher, and `wipeInternal` probably deletes the journal and the encrypted photo files. If so, that disk work blocks the UI, and it can take longer the more photos there are.

I'll wrap only the `wipeInternal()` call in `withContext(Dispatchers.IO)` in both branches. I won't move the whole handler to IO, because the `_state.update` calls and `GpsPin.hasPermission(app)` should stay where they are. Since `withContext` suspends until the wipe returns, the fresh `UiState` still lands only after the wipe finishes. The order of events stays the same: no screen in the Setup state while old data is still on disk. The `Wrong` and `Open` branches need no change. I still need to check that `withContext` and `Dispatchers` are imported, and whether `wipeInternal` touches anything that must stay on the main thread. A test should check that after an emergency-wipe unlock the state is a fresh Setup gate and the stored files are gone.